The keepalive serializer for ActiveRoute, which carries a single required int server_id, is written against types and methods with short, unclear names. Examples are c5.b_2, f5.v_2, decoder.e, beginStructure.t and output.l. It is not typed to the class it handles. Nobody can tell which kotlinx.serialization call each line makes, and the class cannot be checked against the real library interfaces. It should be expressed in the standard kotlinx.serialization API, typed to ActiveRoute, and keep exactly the same wire behaviour. The neighbouring keepalive serializers are getting the same treatment.

IwanActiveSerializer currently implements a raw GeneratedSerializer from package d5 and imports SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor, Intrinsics and KSerializer from packages whose names (b5, d5, g4, z4) say nothing. Its deserialize takes a c5.b_2 and returns Object. It calls decoder.e to open the structure and loops on beginStructure.t for the next index. Index 0 reads server_id through D, -1 ends the loop, and anything else throws UnknownFieldException. It closes with u and builds ActiveRoute from the seen mask and the value. serialize takes an f5.v_2 and an Object, casts to ActiveRoute, null-checks it, opens with encoder.a, writes server_id through l(0, value, descriptor) and closes with v. The logic is sound. The problem is that none of it can be checked against the real API.

The cause is only naming and typing. The control flow already matches how the kotlinx.serialization plugin structures serializers, so I can map each call onto its standard counterpart and leave the loop alone. The mapping is: e to beginStructure, t to decodeElementIndex, D to decodeIntElement, u and v to endStructure, a to beginStructure on the encoder, and l to encodeIntElement. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.

One trap is argument order. The existing int write passes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder deliberately rather than rename in place. I also parameterise the interface as GeneratedSerializer<ActiveRoute>, so deserialize returns ActiveRoute and serialize takes an Encoder and an ActiveRoute.

I could rewrite the class as a hand-written KSerializer, or drop the explicit loop. I'd rather not. Keeping the plugin-style shape keeps the class consistent with SrActiveSerializer, SrFullPathMetricSerializer and SrEntryMetricTsSerializer, which are being converted the same way. The existing cast to ActiveRoute in serialize becomes redundant once the parameter is typed, but it is harmless and I leave it.

Behaviour must not drift. seenFlags is assigned 1 rather than OR-ed because there is only one element, and a repeated server_id keeps the last value. Unknown indices still throw UnknownFieldException. server_id stays required and is always written, with no shouldEncodeElementDefault check like the optional field in SrFullPathMetricSerializer has. The descriptor setup in the static block needs a look to confirm its element registration also uses the real names. Anything else in the project that still refers to the old d5 or c5 types for these serializers will need updating too.

A test should round-trip an ActiveRoute through a concrete format such as JSON and confirm server_id survives. It should check that input with an unknown field fails with UnknownFieldException when the format reports that index. It should also check that input missing server_id is rejected, probably through the ActiveRoute constructor's handling of a zero seen mask. Finally, a repeated server_id should decode to the last value.